The capital flow detail screen has two charts, a horizontal buy/sell bar chart and a net-flow bar chart that draws positive and negative bars around a middle axis. Each chart expects its own capital flow data class, and the two classes name the three tiers differently: main, short-line and retail in one; main force, short term and retail in the other. The screen therefore has to build the same numbers twice to feed both charts. Both charts should take one shared capital flow model with main, medium and small order tiers, so that one response fills both. A missing value should show as zero rather than crash.

The net-flow bar chart takes a CapitalFlowData from its own bean package. In setData it starts maxValue at zero and raises it to the absolute net amount of the retail, short-term and main-force tiers, whichever is largest. In onDraw it lays out three bars from left to right: main force, short-term capital, then retail. Each bar is measured from the vertical center. A positive amount rises above the center and is red (#FA3D41). A zero or negative amount hangs below it and is green (#30B774). For each bar it writes the amount divided by 10000 with setScale(2, 4), placed on the opposite side of the center from the bar.

The horizontal chart imports a different CapitalFlowData from a model package, with getMain, getShortLine and getRetail. The two charts describe the same three order tiers, but nothing lets one object feed both. Whoever populates the screen has to convert the server data twice. The names also drift from what the tiers mean, medium and small orders. "Short term" and "retail" suggest trader types, not order sizes, which makes it easy to wire the wrong field into the wrong bar.

I am going to make one CapitalFlowData in a shared data package, with getMainFlow, getMediumFlow and getLittleFlow. Each returns a Flow that holds a buy amount, a sell amount and a net amount. I could instead keep one of the existing classes and point the other chart at it. But then one chart would keep names that do not match the tier meaning. An adapter that converts between the two would keep the duplication I want to remove. So both charts move to the new class. In this chart that means mapping mainForce to getMainFlow, shortTerm to getMediumFlow and retail to getLittleFlow. The bar order, colours, scaling and label placement stay as they are. I will leave local names like shortTermCapital and retail alone, because renaming them adds noise without changing behaviour.

The Flow constructor turns a null turnover into BigDecimal.ZERO. That means getAmount never returns null, and the compareTo and abs calls are safe for missing values. A missing tier object is a different matter: if getMainFlow itself returns null, the chart still throws. Callers must always set all three tiers, and I need to check that they do. When every net amount is zero, maxValue stays zero, so barHeight yields 0 for every bar. The labels divide by 10000, which always terminates, so divide without a scale cannot throw.

Other work comes with this. The horizontal chart needs the same move from getMain, getShortLine and getRetail to the new getters. Every place that builds either old class needs a look, probably the capital flow page and its parser. Those places should construct MainFlow, MediumFlow and LittleFlow instead. After that the old bean and model classes can probably be deleted, once nothing imports them.

A test should pin down a few things. maxValue should follow the largest absolute net amount across the three tiers, including when the largest amount is negative. A positive tier should draw above the center in red, and a negative tier below it in green. The bars should appear in the order main, medium, small. A label should read the amount divided by 10000 and rounded half-up to two places, so 123456 shows as 12.35. A Flow built with null values should report zero for its buy, sell and net amounts.